PinIntroductionFragment still sends and receives its events through the old EventDispatcher. Meanwhile, other parts of the app are moving to EventDispatcher2. The events at stake are the feed refresh on close, the started notification in onStart, and the button event receiver. Anything listening on the newer dispatcher therefore misses them. All four uses in this fragment should go through EventDispatcher2 so its events reach the same listeners as the rest of the app. Behaviour should not change otherwise.

Today the fragment touches the old dispatcher in four places. In onClose it posts a FeedFragment.RefreshEvent, but only when the publisher set for PublisherType.ALL no longer equals initialPublishers. It registers a ButtonEventReceiver exactly once, guarded by eventReceiver being null. It unregisters that receiver and clears the field in the teardown path. In onStart it posts a PinIntroductionStartedEvent. The same swap is happening in many classes across the codebase: ActiveCounter, SnackbarCallbackF, TrackingStopHandler, LocalNewsSelectFragment and others. Posters and subscribers for a given event could end up on different dispatchers, so this fragment has to follow along rather than stay on the old one.

The fix is a straight replacement of each call with EventDispatcher2, plus importing it. I keep the null guard and the unregister-then-null sequence as they are. The key rule is that register and unregister must use the same dispatcher. If only one of them moved, unregister would miss the receiver and it would leak past destruction. I'll also check whether the plain EventDispatcher import is still used in this file; it probably isn't, and can go. Elsewhere, wherever RefreshEvent, PinIntroductionStartedEvent and the button events are observed or posted, those places probably need the same switch, which still needs a look. A test should confirm that a changed publisher set on close delivers RefreshEvent through EventDispatcher2 and an unchanged set does not. It should also confirm that onStart posts PinIntroductionStartedEvent there, and that the receiver is registered once and is gone after teardown.